In multiplayer, only the host runs battles, so clients never see a battle start in a province: their armies fight without being engaged locally. Clients need to mirror a battle the host announces, with the same attacker and defender armies, all marked as fighting. Separately, when a side takes casualties its morale drops, but the regiments keep their old morale, so regiment-level displays and logic drift from the division's.

Today a Battle is only built from a province and two civ IDs, and that constructor works out the attacker and defender keys itself. On a client that is wrong: the host decides which armies are in the battle, and the client has to take that list as given. So I want a second constructor that takes the province, both civ IDs, and the two key lists directly. Like the existing one, it generates a fresh key, records Game_Calendar.TURN_ID, and marks every army on both sides inBattle, also calling updateMoveInBattle on its owning civ so a move order in progress stops. I'd rather not thread a "from host" flag through the existing constructor, because its key-collection logic shouldn't run at all on a client. Whether the message handler resolves the keys to armies that actually exist locally still needs a look.

In the casualty path, fMorale on the division is lowered but each ArmyRegiment's mo stays where it was. I'll copy the new division morale onto every regiment before updateMoraleIMG. A test should check that after losses every regiment's mo equals the division's fMorale, and that a battle built from key lists marks all listed armies inBattle.